The app info screen builds its list items with the old `Action` parameter names (`navigationId`, `bundle`, `intent`, `analyticsEvent`). The `Action` type is being changed to a new set of parameter names, so this screen needs to use those. Navigation targets, arguments and analytics events must stay exactly as they are today.

Today `AppInfoModel` builds its items (terms of use, privacy policy and, when present, safety training) with `Action` instances that use named arguments. It calls `navigationId` and `bundle` for the web-view route, `intent` for the safety training screen, and `analyticsEvent` for tracking. Other files change the parameter names of `Action`, so these call sites will stop compiling unless they are updated. I keep every value the same: `R.id.action_show_web_view`, the `getTermsOfUseArgs()` and `getPrivacyPolicyArgs()` bundles, `getSafetyTrainingIntent()`, and the analytics factory events. Only the labels change, to `internalNavId`, `args`, `extenalNav` and `analyticEventMap`.

The name `extenalNav` looks misspelled, but I have to match the constructor exactly, so I use it as declared and do not guess the intended spelling here. Named arguments keep the change small and guard against swapped positions. A test should check that each item's `Action` still carries the expected nav id, args, intent and analytics event.